Several variable and parameter names in the stock-in, stock-take and filter screens don't describe what they hold. In the stock-in edit drug search, the empty value passed to the drug page request is called a purchase type, which misleads readers. Names should match their meaning, with no behaviour change.

In findPageList, InStockEditViewModel declares a local purchaseType set to an empty string. It passes it to model.dgClinicDrugManufactorDicPage after the empty ArrayList and before the lifecycle provider. I need to check the repository signature, but that slot probably takes a product id, not a purchase type. Renaming the local to productId fixes the mismatch. It still holds an empty string, so the request and the 10-per-page paging stay the same.

I'm keeping the empty value instead of adding a real purchase-type filter. That would change what the search returns, and this work is meant only to clarify names. The same effort renames vague names such as t, data, type and dateFormat to message, searchText, index, dateStr and filterType in the stock-in and stock-take activities, view models, adapters and popups. Since behaviour should not change, existing tests should pass as they are. Any check should confirm that the search request still sends an empty value in that position.